When the order detail header view is reused for a different order, tapping it can still open the seller contact for the previous order. This happens even when the new order is not a Baoguan order with status 0. Only orders that meet both conditions should respond to a tap on the header.

Today, setData computes orderStatus through OrderItemBuilder.resolveStatusCode. When getIsBaoguan() is 2 and the status is 0, it puts a click listener on detailHeaderView that calls contactSeller with the current model. Nothing ever clears that listener, and the existing comment says so. If the view later receives an order that fails the check, the old lambda stays attached and still holds the previous model. A tap then contacts the seller for the wrong order. The same thing happens on any path that hides the address or does not set the listener.

The simplest fix is to clear the listener explicitly when the condition is not met. I could reset it at the top of setData instead, but keeping the set and the clear in one if/else reads more clearly. One side effect I need to check: setOnClickListener(null) still leaves the view clickable, so a tap may give press feedback with no action. I should confirm whether detailHeaderView has a pressed-state background that would look like a button. I will also update the comment to match the new behaviour.

A test should bind a matching order, then a non-matching one, and assert that clicking does nothing. It should also rebind a matching order and assert that the click contacts the seller for the newest model.